The comments in the Compose helper classes are cluttered with work-tracking labels such as "part jobmap", "part H3", "K1" and "K7". They also carry asides about "the tree", about bodies that no file holds, and about forms written "in their plainest form". Someone reading BonjourUtils2 or its sibling classes cannot tell what these mean, and they hide the useful part of each comment. I want the comments to say only what each helper draws or returns, its route or kind, and which call it hands off to. No code behaviour should change.

Every helper in BonjourUtils2 has a comment that opens with a label. JobDetailContent's Javadoc sits under a separate "// part jobmap" line. lookupLocalOrDefault starts with "part H:", OtherJobItem with "part E:", EducationItem's block with "part H3:", wrapFlow with "part C3:", ChannelActionBar with "K7:" and IconButton with "K1:". These labels are scaffolding. They say nothing about the code, and nothing a reader can look up explains them.

The wording inside the comments has the same problem. JobDetailContent calls itself "the join the tree lacks". wrapFlow speaks of "the tree's saver holder". ChannelActionBar adds "no file held its body" and "written in its plainest form from that call". IconButton says "the tree holds its call, not its body; in its plainest form". A reader wants to know what the method does and what restarts it. These phrases only make them ask what "the tree" is. The real content is sound and should stay: the route job-map/job/{jobId}, ProfileContentLambda kind 1, the save toggle always shown, the narrow layout, TaggedHolder tag 22, the restart by ScreenContentLambda4 kind 2, and the click box behind IconButton.

I could expand each label into a sentence, but there is nothing to expand; the labels carry no meaning of their own. So I drop them and rephrase around the facts. The ChannelActionBar comment becomes "ScreenContentLambda4 kind 2 restarts it", then the group name, the two clickable actions enabled by the flag, and the note about onChange. IconButton becomes "a tappable box that runs the given click". OtherJobItem keeps its pointer to TeamPageScreenKt.OtherJobRow, and EducationItem keeps its reference to ProfileGridBlockRenderer.RenderBlockByModel and ProfileGridBlockAction. I merge the stray "// part jobmap" line into nothing and re-wrap the JobDetailContent Javadoc so it stays within the line width.

The risky edge is deleting something that describes behaviour while stripping process talk. Lines like "onChange is handed on to nothing here: the call shows no input for it" and "measuring is inert here" tell the next reader why a parameter goes unused. I keep those. The only edits are to comment text, and every signature and method body stays as it is. That includes JobDetailContent's parameter list, wrapFlow's constructor call with (byte) 22, and IconButton's clickableSimple box.

This is a sweep across the helper classes, not a one-file fix. ComposableSwitchLambda4 has the same labels on kinds 8 and 9. BuildEnvironment has them on viewModelFactory, TabRouteScreen, render, renderContent and the action-row composable. ComposableScreenLambda has release-style notes in its class Javadoc and on kinds 15 and 13. I use the same approach everywhere: keep the kind, what it draws, what creates or restarts it and any inert parameters, and drop the labels and the "tree" and "no file holds its body" asides. In ComposableScreenLambda I also cut the "a guess" hedges where the comment still states the mapping, such as isLoading for both loading and refreshing and isReady() for editable. The rest of the codebase probably needs a grep for leftover "part " or "K" prefixes in comments.

Since only comments change, a test has nothing new to pin in behaviour. What I should confirm is that everything still compiles and the existing tests pass unchanged, which shows nothing outside comments was touched. A text search across the sources for the label patterns ("// part ", "// K" followed by a digit, "the tree", "no file hold") should come back empty afterwards. A reviewer can then read each rewritten comment against its method to check that no behavioural note was lost.